The test helper `platform(...)` is called with only a lambda, so it cannot tell which platform command's answer it should wait for. Tests need the call to name the command it expects, such as login or bindSmartDevice, so that a stray or earlier reply is not taken for the one that matters.

In signIn, the test registers the user, then calls `platform(() -> session.login(...))` and `platform(() -> session.bindSmartDevice(...))`, and checks that `getResponseCode()` is 0 each time. The helper only gets a runnable, so it probably hands back whichever platform result arrives next. Any other traffic, such as a background device-list fetch, could be read as the login answer. Passing the expected `PlatResult.PlatCmd` lets the helper wait for the reply to that exact command. I prefer that to adding sleeps or draining the queue first, since it states in each test which answer it is checking.

The helper's signature changes to take the command first, so every caller has to change too: PlayTest, CloudPlaybackTest, MessageTest, StartTest and AccountTest. This file needs the `PlatResult` import. The direct `getDeviceList(USER)` call after signInThroughLogin stays as it is. Tests should still confirm a response code of 0 for login and bind in a run that has other platform traffic.